Several parking payment screens and a response listener each build their own identical OK-only alert dialog to show a message, under different names (showMessage, showAlert). The duplicated code should go, so that all parking screens show messages through one shared routine with consistent behaviour.

PagarTicketNeposActivity has a public showMessage(Context, String) that builds an AlertDialog with the message and an OK button (R.string.mb_ok) and shows it. PagarTicketWPSActivity has the same thing, except that it keeps the dialog in an alertDialog field. PagarTicketLinkcActivity has a copy named showAlert, and ResultadoNeposListener builds the dialog inline. All of these screens already extend app.parking.BaseActivity, so I'll put one showMessage(Context, String) there. The Nepos-specific copy then disappears, along with its now-unused Context and AlertDialog imports. Existing calls to showMessage should keep resolving through inheritance with the same signature.

The listener can call activity.showMessage(activity, mensagem), provided its activity field is typed as the parking BaseActivity, which I still need to confirm. For the WPS screen I should check whether anything still reads alertDialog, because the shared version keeps no reference to the dialog. Linkc callers of showAlert have to be renamed. A test should confirm that an error in the Nepos flow still shows a dialog with the server message, or the fallback R.string.mb_erro_conexao_consultar_ticket, and a single OK button.